Turning a user-role assignment DTO into an entity gives back an empty record. The assigned flag, the composite id, the role and the user all come out null, so saving role assignments stores nothing useful or fails. The mapping should carry the DTO's assigned value, its user id and its role id into the entity, so that the assignment links to the existing user and role.

Right now `createUserHasRoleEntity` in `EntityMapperService` builds a new `UserHasRole` and then sets each field from that same new object: `setAssigned(userHasRole.getAssigned())`, and the same for the id, role and user. These are self-assignments on a fresh instance, so everything stays null and the `userHasRoleDTO` argument is never read. The cause is simply the wrong receiver in each getter call. Changing the getters to read from the DTO would fix `assigned`, but the DTO holds only `getUserId()` and `getRoleId()`, not an id object or entities. So I build a `UserHasRoleId` from the two ids and set it as the composite key. That needs an import of `UserHasRoleId`.

For the `role` and `user` associations, I could load the real `Role` and `User` rows. A mapper without repository access should not do lookups, though, so I attach id-only `Role` and `User` stubs that point at the existing rows by key. I'll leave a comment saying so. If either id is null on the DTO, the stubs and key will carry a null. Whether the persistence layer rejects that probably needs a look. A test should check that the assigned flag, both key parts and the ids of the role and user stubs all match the DTO.